Scrolling to the bottom of the goods list and having the load fail (network error or server failure) loses a page: the next scroll asks for the page after it, so some goods never show up. Also, if I pull to refresh while a load-more is still pending, its late response can land on the freshly refreshed list. A failed load-more should be retried on the same page, and outdated responses should be ignored.

In the request method the page counter `pageInt` is set to 1 on refresh and probably advanced before the request on load-more. Then `HpGo.HttpGo` fires with callbacks that read the shared field. `onFailed` and `onError` only toast, so after a failed load-more `pageInt` stays advanced and the next scroll skips a page. The success callback has no idea which page it was for. If a refresh resets `pageInt` to 1 while a page-2 request is in flight, the late page-2 body still gets handled against the new list.

I'll capture the requested page in a final local, `requestPage`, before building `params`. In `onSuccess` I drop the response when `requestPage > pageInt`, meaning a refresh has reset the counter since this request went out. In both failure callbacks I step `pageInt` back only when `isLoadMore` is true and `requestPage == pageInt`. That check stops a stale failure from corrupting the counter after a refresh. I'm avoiding a request id or cancelling the call because the page number already tells me whether a response is current.

Tests should pin down three things. After a failed load-more, the next load-more asks for the same page. A late load-more success that arrives after a refresh is discarded. A late failure after a refresh leaves `pageInt` at 1.